Toggling a material in the product tree filter writes straight into the current state's materials map before the state is copied. The old and new states then share one map, so the earlier state changes without being replaced. Anything that compares or keeps past states can miss the toggle or see wrong data. Each toggle should produce a state with its own updated map and leave the previous state untouched. The filter screen should also build again against the current analytics, repository, state and FilterMaterial names.

When a material is toggled, the view model builds a new list for the group, with the toggled entry's isEnabled flipped, as materialGroupsToBeShown. It then does materials[groupId] = materialGroupsToBeShown on the live state's map before calling copy(materials = materials). The comment there already admits that the new state shares that map instance. Because the old state is changed in place, an equality check between old and new state finds them equal. A collector that drops identical values could skip the update, and any saved earlier state now holds the new value. The fix is to build a fresh map with materials + (groupId to materialGroupsToBeShown) inside the copy. I prefer that over keeping a mutable map and copying it by hand: the rest of the state is already treated as immutable through copy, and the plus operator says the same thing in a single expression. The toggle of the selected filter that follows, removed by value if present and otherwise added with type "smg", stays as it is.

The other edits are renames that keep this file in step with what it calls. The analytics logEvent argument becomes parameters. The state's error flag becomes isError, used both when loading starts and on failure. postFiltersFromProductTree takes id and filter. FilterMaterial's first field is name rather than id. These names probably match the current declarations, but I still need to check each of them before building.

A test should toggle one material and check three things: the earlier state object's materials map is unchanged, the new state holds the flipped isEnabled only for that group, and the two states are not equal.